The scroll listener that drives endless paging and the "reached top" callback calls layout-manager methods by short, unclear names: V1(), Y(), h2(), d2(). These calls do not match the public RecyclerView API, so readers cannot tell what is being measured. Code built against the standard androidx RecyclerView library may not compile against them. The listener should use the library's documented methods for first completely visible item, item count and last visible positions. Its paging and top-detection behaviour must stay exactly the same.

Right now the listener calls onReachedTop whenever the linear layout manager's V1() returns 0, and it takes totalItemCount from Y(). The last visible position comes from h2(null) for staggered grids, with findMaxPosition over the array, and from d2() for grid and linear managers. Going by how each result is used, V1 is the first completely visible position, Y is getItemCount, h2 is findLastVisibleItemPositions and d2 is findLastVisibleItemPosition. Other classes in the project are probably moving to the same readable API at the same time, such as adapters extending RecyclerView.Adapter and fragments overriding onCreateView and similar. So I'll map each call to its public name rather than wrap the odd names in helpers, which would keep the confusion alive.

The branch order has to stay as it is. StaggeredGridLayoutManager is tested first, then GridLayoutManager, then LinearLayoutManager, because GridLayoutManager is a subclass of LinearLayoutManager. The existing comment about repeated onReachedTop calls names V1(), so I'll update it to refer to findFirstCompletelyVisibleItemPosition(). The behaviour it warns about stays: the callback fires on every scroll callback while the first fully visible item is at position 0.

A test should check three things. onReachedTop fires when position 0 is fully visible in a LinearLayoutManager and does not fire when it is only partly visible. The last visible position is picked correctly for each manager type, including the maximum across staggered spans. A shrinking item count still resets paging. Any remaining uses of the old names elsewhere still need a look.